The result code meaning "push settings changed" is the bare literal 16666, repeated in the push navigation handler and in the settings toggle handler. If one copy is edited, push settings silently stop re-applying. The code should be defined once and shared by both.

Today PushSettingsHandler calls settingsActivity.setResult(16666) when the push toggle flips, and again when a tag toggle flips. PushNavigationHandler checks resultCode == 16666, and only then reads SettingsManager.isPushEnabled() and re-applies the flag and tags through the push handler. Any other code is ignored. The link between the two files is just a matching number. Nothing ties them together, and a reader of either file can't tell what 16666 stands for.

The settings screen is where the result is produced, so I'll put a named constant there, CODE_UPDATE_PUSH_NOTIFICATIONS, with the same value so behaviour doesn't change. PushNavigationHandler imports SettingsActivity and compares against the constant. Both setResult calls in PushSettingsHandler use it too. I still need to search for any other 16666 uses. A test should confirm that finishing settings after a toggle carries the constant, and that the handler re-applies push state for that code and ignores others.